In RelatorioVendasQ, the Reimprimir method uses the cryptic local names i123 and conteudo123 for the intent and bundle that open the Bluetooth printer for a single order. These should become descriptive names so the reprint code is easier to read and maintain. Its behaviour must not change.

Reimprimir builds an Intent for Impressorabluetooth and fills a Bundle with IDPEDIDO, TIPORELATORIO set to "PEDIDO", and placeholder dates "0000-00-00" for DINIYMD and DFIMYMD. It then attaches the bundle and starts the activity. The variables are called i123 and conteudo123, and the numeric suffixes tell a reader nothing. The same kind of renaming is going on elsewhere in the project, such as i5 in NovoPedido and sql1 in EncerrarPedido, so I want plain names here too: intent and conteudo.

This is a rename of locals only. The extras' keys and values, the target class and the startActivity call all stay exactly as they are. Because both variables are scoped to this one method, nothing outside it needs to change. A test would only need to confirm that reprinting still sends the printer activity the same four extras with the same values.